Entity classes in the billing code declare and throw a mix of validation exceptions, including ValidacionException, AppException and UtilException, and they call differently named text-normalizing helpers. Callers therefore have to catch several unrelated exception types for the same kind of failure. Entity validation and normalization should fail with a single shared exception type, ServiceException, so callers handle one type consistently.

Right now validarDevolucion in this class declares ValidacionException. It validates each devolucion first. It then throws when sumarDevoluciones() exceeds montoDevuelto, and it throws again when two entries share the same countC, even if their amounts are zero. Sibling entities such as Withdrawal, Tariff and Sequence2 declare AppException or UtilException for the same kind of check. The fix is to switch the import, the throws clause and both throw sites to reutil.ServiceException. I am not adding an adapter or a subclass, because a single type is the point. The checks stay exactly as they are: same order, same strict greater-than comparison and same message strings. Only the exception type changes.

The per-entry validation runs before the totals check. That validation probably also needs to throw ServiceException, otherwise validarDevolucion's throws clause will not compile or will leak the old type. I still need to confirm this in the Counters class. Any caller that catches ValidacionException around this method also needs a look. Tests should check that an over-saldo total and a duplicated countC each raise ServiceException with the unchanged message, and that an equal total passes.